In order search, if a search succeeds and a later search fails, the screen keeps showing the orders from the earlier search. The user can then mistake the old matches for results of the new query. A failed search should show the empty view and not stale orders.

In OrderSearchActivity's result callback, the list view abPullToRefreshView is made visible first, and the empty view abPullToRefreshView2 is hidden. The refresh branches switch back to the empty view only when rows are missing or the call reports failure. When the response object t is null, no branch switches back. The list stays visible and still holds the previous search's rows. A failed request, such as a server answer with no order list, probably arrives here as a null t, so the old orders stay on screen.

I am adding an else branch for the null case. It shows abPullToRefreshView2 and hides abPullToRefreshView, the same as the existing empty-result handling. That is simpler than trying to reset the list earlier. Both copies of the activity need the fix, and the one using VdsAgent also needs the matching onSetViewVisibility calls. The comment should then say that t being null is covered too. The test first searches 宁波 and sees 宁波家电行. It then serves "error" and searches 温州, and asserts that 宁波家电行 is no longer among the visible texts.